The goal-progress helper names its incoming value `traveledDistance`. Goals are not always distance-based: speed goals, and possibly others, pass their own metric through the same helper. The misleading name invites mistakes by anyone reading or calling it. The parameter should describe what it actually carries, with no change in behaviour.

`updateGoalMetric` takes a goal and a double. If the goal's current progress is greater than the new value and the goal type is not 2, it adds the current progress into previousProgress. It then always writes the new value as progress. The Javadoc above it already says speed goals are simply overwritten. So the argument is a generic metric reading, and `traveledDistance` is only accurate for distance-style goals. I'm renaming it to `value` in the signature, the comparison and the setter. The logic, including the strict greater-than and the type-2 exemption, stays exactly the same.

This belongs with similar clarity renames elsewhere: `isSpeedGoal` in the lifecycle controller, and `forceHasDevice` and `flash` in the central service. Callers pass arguments by position, so no call site has to change. A test should pin down that for a non-type-2 goal a lower value folds the old progress into previousProgress, that an equal or higher value does not, and that a type-2 goal is always overwritten without folding.